The request builder in com.minggo.pluto.logic is called through meaningless names: the class a_2, the mode enum a_3, and single-letter chained methods a(...) and d(). Call sites in the reader's author and other activities are hard to read, and overloads of a(...) hide what each call does. The builder and its chain should have descriptive names so request code explains itself.

Today every activity builds a request as new a_2<>(handler, SomeClass.class, a_2.a_3.MODE) or the raw new a_2(...) form, followed by a chain of a(...) calls and a closing d(). Overloading carries all the meaning. a(Class) sets the param class, a(map) adds the base params, a(key, value) adds one field, and a single-string a(...) in some callers looks like a cache key. Nobody can tell these apart at a glance.

I'm renaming the builder to RequestBuilder and the mode enum to RequestMode. The chain becomes setParamClass, addParams, addParam, setCacheKey and execute. The existing mode constants such as GET__MODEL__ONLY_NETWORK keep their names.

I'm not wrapping the builder in a facade. That would leave the unclear names in place and add a layer. This is a pure rename, so behaviour must not change. Argument order and values stay exactly as they are, including raw-type uses like those in SignResultActivity.

Every importer of com.minggo.pluto.logic.a_2 has to be updated, including files beyond the ones in this set, and the library class itself must change too. A compile of the whole app is the main check. A request test could confirm that the built params and cache key match what the old chain produced.